Message classes such as TemplateDetailResponse pass raw numeric message IDs, like 3145733, to the AbstractMessage constructor. Nobody can tell which type a number means, and duplicates or typos are easy to miss. Each message's type ID should be referenced by a readable, shared name, with identical values on the wire.

Today both TemplateDetailResponse constructors call super(3145733, …), once with 0L for receiver and player and once with the given IDs. Nineteen sibling messages do the same with their own literals, such as LeaveTable with 8388614 and Drop with 6291459. The numbers look grouped by range (1048xxx, 2097xxx, 3145xxx and so on), probably encoding a category in the high bits, but nothing in the code says so. I want one central MessageConstants class holding a named constant per message. Every class then refers to that name, and the ID has a single definition. An enum would force changes to AbstractMessage's int parameter and to any switch on message type, so plain int constants keep this a pure rename.

The risk is a wrong value. TEMPLATEDETAILRESPONSE must equal 3145733 exactly, and each other constant must equal the literal it replaces. A test should assert that each message's type ID is unchanged, and that no two constants collide.